SurpresinhaDuplaFragment still looks up three views by raw numeric resource IDs: the low and high statistics labels and the quantity view. Those numbers break silently whenever resources are regenerated. They should be referenced through the generated R class, so the lookups stay correct and readable.

Right now the statistics-label section of SurpresinhaDuplaFragment mixes styles. tvfibo, tveven, tvodd, tvprime and tvmultiples3 go through R.id, but tvlow and tvhigh call findViewById with bare integers, and so does the later assignment to quantityView. Those integers only mean something for one particular build of the resource table. If a resource is added or renamed, the ids can shift and the lookup returns null or the wrong view, and the compiler never complains. I'm replacing them with R.id.detailsLabel3 for tvlow, R.id.detailsLabel2 for tvhigh, and R.id.quantityView. The mapping needs care because the low/high pairing is inverted in number order. I still need to check each layout to confirm these ids exist there and sit on TextViews.

The neighbouring lines already use R.id, so this file probably already resolves R. Sibling fragments such as SurpresinhaMilionariaFragment and MilionariaFragment get the same treatment, and there I add the br.loto.apps.resultadosdaloteria.R import where it's missing. A useful test inflates the fragment and asserts that tvlow, tvhigh and quantityView are non-null and are the expected views.